The authorization helper no longer fits the rest of the admin library. The data, entity and user classes it uses have been reworked. The logged-in user is now reached through the shared user accessor instead of a raw session lookup, and user ids travel as strings. The helper still refers to the old model and entity types, so it is out of step with every caller that has moved on. It needs to work against the current data and entity layer. Permission checks and the cached module list must behave as before, so menus and right checks keep working.

Right now Authorizator loads a user's module authorizations through AuthorizatorModel and caches the result in the session under K_MODULE_AUTH. Its two right-checking methods pull a UserDTL straight out of the session under K_USER_LOGGED. They fetch the list of MenuGUIAuthorizator entries, then join the right codes of every entry whose upper-cased path matches the module path. Each of those types is from the older naming, and the rest of the library is moving to the DATA_ and ETT_ prefixed classes. Callers such as DATA_ModuleRightGUI, DataLogger and FUNC_Main already pass ETT_UserDTL ids through Long.parseLong, so this class is the piece left behind.

The cause is a type and location mismatch, not a logic bug. ETT_UserDTL.getUserId returns a String. DATA_Authorizator.getListModuleAuthorization takes a String. The logged-in user now lives in the session under User.USER_SESSION_KEY, which the new Authenticator writes when sign-in succeeds. Reading K_USER_LOGGED directly would probably find nothing, or the wrong type. I will go through User.getUserLogged() so there is one place that knows where the user is stored.

I could change the public signature of getListModuleAuthorization to take a String and avoid the round trip. The callers, though, are already written as Long.parseLong(User.getUserLogged().getUserId()), so they expect a long parameter. I keep the long signature and convert it to a String with String.valueOf at the call into DATA_Authorizator. Inside the check methods I parse the user's id with Long.parseLong before calling the cached getter. That round trip is a little clumsy, but it leaves the public shape untouched. The path-matching loop and the string-joined right codes stay the same; only the element type becomes ETT_MenuGUIAuthorizator.

On edge cases, Long.parseLong will throw if a user id is null or not numeric. The method already declares throws Exception, and so do its callers, so this surfaces as an error rather than a silent empty right string. If no one is logged in, getUserLogged probably returns null, and the old code would also have failed on a null UserDTL. The session cache keys do not change, so a list cached earlier in the session is still returned as-is. I still need to check that DATA_Authorizator returns entries of type ETT_MenuGUIAuthorizator, because the result is stored as a raw List and cast implicitly.

A test should sign in a user whose entries share one path with codes "R" and "W", then confirm the check returns "RW". It should confirm the module list is fetched once and then served from K_MODULE_AUTH, that a path with no match returns an empty string, and that the user is resolved from User.USER_SESSION_KEY.